Our lambda classes and call sites use home-grown one- and two-argument function interfaces (TwoArgLambda, OneArgLambda and similar) instead of Kotlin's standard function types. Compose and coroutine APIs, such as LaunchedEffect and the switch's onCheckedChange, expect the standard Kotlin types. Lambdas from this code therefore do not line up with those APIs. Every lambda and every parameter that takes one should use Kotlin's standard function interfaces.

LambdaSwitch implements TwoArgLambda. Inside it, the remembered SimpleLambdas(6) is cast to OneArgLambda before it goes to SwitchComposables.toggleSwitch as onCheckedChange. The SheetAnchorsLambda is also held as a OneArgLambda and invoked on an AnchorsConfig. These wrappers only add an arity name that nothing outside our code knows about. Anything passed to LaunchedEffect or a text field's onValueChange must really be a kotlin.jvm.functions.Function1 or Function2. So I make LambdaSwitch implement Function2, and I change the casts and local variables to Function1. Keeping the custom interfaces and adapting them at each boundary would scatter adapter objects everywhere for no gain.

This cannot be done one file at a time. SwitchedComposeLambda, FocusAreaNudgeContentLambda, the TypefaceCompatBase helpers and CoroutineContextStore.fold need the same swap. So do SimpleLambdas and SheetAnchorsLambda, which I still need to check implement Function1. If SimpleLambdas doesn't, the cast I am rewriting will throw ClassCastException at runtime instead of failing at compile time. The raw Function1 and Function2 types keep the existing unchecked style of the casts. A test should render the toggle switch and the bottom sheet anchors. It should confirm that invoke reaches the right case with no cast failure.